The smooth-scroll subclass of the carousel layout manager calls a method on the parent class named `a(view)`. That name says nothing about what it returns, which makes the class and its comments hard to follow. Calls and comments should use a descriptive name for the carousel's per-view offset, with scrolling behaviour unchanged.

Right now `ScrollLayoutManager` overrides the smooth scroller's `calculateDyToMakeVisible` and `calculateDxToMakeVisible`. Each first checks `canScrollVertically()` or `canScrollHorizontally()` and returns 0 on the axis that does not scroll. Otherwise it returns `ScrollLayoutManager.this.a(view)`, the offset `CarouselLayoutManager` computes for the current view. The class Javadoc and the inline comment also refer to `a(view)`, so the docs are as opaque as the code. The behaviour is fine. Only the name is the problem.

I'll point both calls at `getOffsetForCurrentView(view)`, which describes what the value is, and update the Javadoc and comment to match. The orientation guards stay exactly as they are. The parent method already carries that name in `CarouselLayoutManager`, so only the calls and comments in this class need to change for this to compile. Nothing about the returned values should change. A test could pin down that both axis calculations still return the carousel offset on the scrolling axis and 0 on the other.